The bottom sheets, starting with BlockConfirmSheet, extend a base class with an unclear name, `b_2`, and call unclear methods `C()` and `A()` to reach the dialog and to close it. Nobody can tell what they do without digging. I want these sheets built on the standard Material bottom-sheet fragment and its usual methods, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today BlockConfirmSheet extends `b_2` from `j.p.b.c.q`. In `onActivityCreated` it calls `C().getWindow()` and, when the window is non-null, sets `windowAnimations` to `R.style.BottomDialog`. Each of its three click handlers first notifies the listener, through `onPositiveClick` or `onNegativeClick`, and then calls `A()`. From how they are used, `C()` returns the fragment's dialog and `A()` dismisses it. So I can switch to `BottomSheetDialogFragment`, use `getDialog()` and `dismiss()` in their place, and leave the behaviour as it is.

I'm mapping the calls one for one instead of rewriting the lifecycle, for example by moving the animation setup into `onCreateDialog`. That keeps the change mechanical and easy to check. The window null check stays. I'm also keeping the order of notifying the listener first and dismissing second. The same substitution has to happen in CancelOrderBottomSheet, DoubleConfirmSheet, PostActionDialog, CommentActionSheet and GroupEditDialog. Comments there that mention `A()` or `C()` should name the new methods. After that, any other uses of `b_2` still need a look. A test should check three things for each button: tapping it fires the expected listener callback, tapping it dismisses the sheet, and the BottomDialog animation is applied when the dialog has a window.